The options-menu code in ListActivity is hard to read and easy to break. It passes the bare number 1 to setShowAsAction and needs a comment to explain that 1 means "show if room". It also keeps the position of the featured icon to tint white in a variable named is3dot, which says nothing about what it holds. I want this code readable without comments to decode it, and the menu must look and behave exactly as it does now. Nothing the user sees should change.

Right now onCreateOptionsMenu adds the featured entry with item id 200 in two branches. In both, it calls setShowAsAction(1), and only the first branch has a comment explaining that 1 stands for MenuItem.SHOW_AS_ACTION_IF_ROOM. In the branch that inflates a menu resource, an int called is3dot is set to 1 when the "show_search" pref equals "1", which inflates R.menu.menu. Otherwise it is set to 0, which inflates R.menu.menu_nosearch. That value is then used as the index in menu.getItem(...) to find the icon that gets a white color filter. The name sounds like a flag about a three-dot overflow, but it is really an index, and the comment beside it has to explain that.

I'll use the named constant in both places, so the comment that decoded the number can go. I'll rename is3dot to featuredIndex so the name says that it indexes the featured icon in the menu. The values, conditions, and the existing comment about the index stay the same. I'm not changing the logic that computes the index, such as looking the item up by id 200 with findItem. That would be a change in behavior, and I'd want to check it separately against how each inflated menu is laid out.

Nothing outside this method reads the local, so no other part of this file needs to change. The same kind of cleanup is happening in StartActivity, where sentadbuddiz becomes waitsForAd. A test, or a manual check, should confirm three things with show_search set to both "1" and something else. The featured icon still shows as an action when there is room. The same item is tinted white. Tapping it still reaches the id 200 handler.